The SMS-code countdown on the login screen misbehaves. After the 60-second countdown ends, switching to the account tab and back to the phone tab shows the stale countdown label instead of the send-code button, so the user cannot request a new code. Leaving the screen while a countdown runs lets later ticks keep updating the destroyed screen's views. The bind-mobile screen has the same leak. Separately, the password should no longer be kept on the device, so the login form should start with an empty password field.

In the phone-login tab, the code decides between the send button and the countdown label by whether tvCountDownTime's text is empty. The comment there claims empty text means no code has been requested yet. When the countdown completes, doOnComplete calls tvSendCode.setGone(true), which per that comment shows the send button, and hides tvCountDownTime. But it leaves the last tick's text in the label. So on the next tab switch, the text is not empty and the label is shown again in place of the button. The simplest fix is to clear the label text on completion. A separate boolean for "countdown running" is another option, but it would add a second source of truth beside the check the code already relies on. Then the comment should say that empty means no countdown is running.

The subscription lives in a lateinit disposable that is only assigned once a code is requested. I plan to dispose it in onDestroy, guarded with ::disposable.isInitialized so a screen that never started a countdown does not throw. BindMobileActivity needs the same treatment on its nullable mdDisposable.

For the password, LoginPresenter should store an empty string under "password" instead of the real one. The prefill here still reads that key, so the field comes up empty; only its comment needs updating. A test should drive the computation scheduler with a TestScheduler and let the countdown finish. It should then switch tabs and expect the send button visible and the label gone. Next it restarts, advances ten seconds, and checks "50s后重新发送". Finally it destroys the activity, advances further, and expects the text unchanged.